The UI widget API is inconsistent. The same operations go by different names on different classes: a nine-patch background is set through setSize, setBackground or setLayerImage, and a panel is positioned through layoutAt or setCenter. Touch checks are onTap or handleTouch depending on the class. The panels should call one consistent set of names, so the UI code is easier to read and maintain.

In this panel, onPress first checks isBusy. It then asks buttonManager.onTap(x, y) whether a button took the touch, and only if not does it forward the press to itemGroup. layoutDecompose and layoutInventory set up decomposeBar and inventoryBar with setSize(R.array.altas15_bk_bottom2_9, width, height) and then layoutAt(left + width / 2, top + height / 2). Other panels do the same things under other names, such as setBackground plus setCenter, setLayerImage, and handleTouch. The widget classes are being moved to one vocabulary: setImage(id, w, h) for a sized image, setCenter for centre placement, and contains(x, y) for the touch check on a button group. The old names go away, so every caller has to switch.

For this file that means renaming only. The arguments and the call order stay the same. The ordering comment (layoutDecompose must run before layoutInventory because composer needs heroDecompose) still applies. I'm assuming contains returns true exactly when the old onTap did, so the press is still swallowed when a button handles it. That needs a check against the new group implementation. A test should pin that a tap on a button does not reach itemGroup.onPress, and that both bars end up centred at the same rectangle with the same size as before.